The Max interstitial adapter does not build against the current callback package and ad-config model. It still imports `AdsCallbackConfig` from the old location. Its paid-impression eCPM callback is keyed by the ad zone code rather than the ad zone type that the other adapters now report. The adapter needs to compile and report revenue consistently.

Right now `MaxInterstitialAdapter` imports `AdsCallbackConfig` from `ads.callback`. In its revenue-paid handler, which runs for every paid impression including zero revenue, it calls `AdsManager.getInstance().ecpmCallBack(adzConfig.adzCode, ad.getRevenue())`. The callback types have moved into the `AdCallbacks` package, as the manager's and `MaxVideoAdapter`'s new imports show. `AdmobBannerAdapter` already passes `adzConfig.adzType` to `ecpmCallBack`, so the interstitial adapter is out of step. It probably no longer matches the expected argument either.

The fix has two parts. I switch the import to `AdCallbacks.AdsCallbackConfig` and pass `adzConfig.adzType` as the first argument. I keep the rest of the handler's logic as it is, including the isPrimary and network-name handling after the call. I'm not keeping `adzCode` here because the video adapter still uses `adzCode` for `AdsRevenueBean`, which is a different purpose. `ecpmCallBack` is meant to be keyed by type everywhere. A test should check that a zero-revenue paid event still triggers `ecpmCallBack` with the zone's type.